Bitmap helpers are currently imported from several differently named packages and classes. Some files use ImageUtil from one package and BitmapUtil from another. Dp-to-pixel conversion is also called three ways: dp2px, dip2px and dpToPx. The codebase should use one bitmap utility and one dp conversion name everywhere, so the adapters and views read consistently. The visible rounding and clearing behaviour should stay the same.

In this adapter, the bind path clears holder.iconimage and takes the resource's icon bitmap. It then rounds the icon with 2dp corners through ImageUtil.roundCorners, and that copy feeds both the circle and non-circle branches. release() also clears each held iconimage through ImageUtil.clear. The problem is not a bug in this file. The same two operations live under graphics.image.bitmap.util.ImageUtil here and in the sibling background adapters, while the canvas view imports bitmap.image.util.round.BitmapUtil. I want one home, lib.bitmap.asset.util.BitmapUtil, exposing clear and roundCorners. I would rather consolidate than keep thin wrappers around the old names, because wrappers would keep the split alive.

For this file, that means swapping the import and the three call sites. The existing SysUtil.dpToPx call already matches the naming I'm standardising on elsewhere, where dp2px and dip2px become dpToPx. Before relying on the new class, I still need to check that BitmapUtil.roundCorners accepts the same radius type and returns a new bitmap the way the old helper did. VideoCanvasView recycles its source right after the call, so that detail matters. A quick check should confirm the icons still show 2dp rounding and that clear still empties the view on rebind and on release.